The click listeners open their SQLite databases through two different helper classes, TopHelperOne in some places and AppDatabaseHelper2 in others, even though every call passes the same kind of arguments. Every listener should go through one shared helper so that all these databases are created, opened and upgraded the same way, and so maintainers have only one helper to reason about.

In this listener, both branches build a new TopHelperOne with the activity, a database file name, a null factory, version 1 and a trailing integer, call getWritableDatabase, run one statement and close in finally. MultiActionClickListener2 does the same with TopHelperOne. ActionClickListener5 and another caller use AppDatabaseHelper2 with exactly the same argument shape. Having two helpers with identical constructors means two copies of the create and upgrade logic that can drift apart. I will switch every construction site to ValueStoreHelperOne and keep the arguments as they are.

I keep each file name, the version 1 and the trailing integer the same, so each call opens the same file as before. What I still need to check is whether TopHelperOne and AppDatabaseHelper2 do the same thing in onCreate and onUpgrade as ValueStoreHelperOne. If their table setup differs, databases already on disk at version 1 will not be rebuilt by the new helper. Any other places that construct either old helper have to change too, and I need to confirm that nothing else still depends on those classes before they go. A test should check that each click opens the expected file through the shared helper and that the database is closed again even when execSQL throws.